The Java callback wrappers for the ad SDK listeners take parameters named p0, p1 and so on. That makes stack traces, IDE hints and debugging hard to read. The parameters should carry meaningful names that match what each callback receives, such as error and message for initialization failures.

Today the public onInitializationFailed method in IUnityAdsInitializationListenerImplementor takes a UnityAdsInitializationError and a String named p0 and p1. It forwards them unchanged to the private native n_onInitializationFailed, which uses the same names. The names carry no meaning, so anyone reading or stepping through the bridge has to look up what each position is. I am renaming them to error and message in both the public method and the native declaration. I am not changing the types, order or call, so the Java signatures and native binding stay as they are. Parameter names are not part of the JNI method signature, so registration of the native method probably stays unaffected.

The same gap exists in the sibling implementors. They use placementId, error, message and state for the Unity load and show listeners, token for the token listener, and ad, error, adUnitId, creativeId, signal, status and adSessionId/obstructions for the AppLovin and obstruction listeners. Those need matching renames so the wrappers read consistently. The other files that change still need a look so the naming stays consistent across them. A test only needs to confirm that the project compiles and that the callbacks still reach managed code with the same arguments in the same order.